The boolean passed to the paged list callbacks `onDataLoaded` and `onMoreDataLoaded` has a different name everywhere: `b`, `isResetList`, `firstPage`, `isRefresh`. None of these says what it carries, which is whether more pages remain. Subclass authors can misread it, so every declaration and override should use one accurate name.

The `PagedView` interface in `PagedPresenter` declares `onDataLoaded(PageResult<M> data, boolean b)`. The base list fragment and activity call it `isResetList` and forward it unchanged to `pageController.onRefreshSuccess` and `onLoadMoreSuccess`. `GiftListFragment` calls it `firstPage`, and `SdkMainOpenServerFragment` calls it `isRefresh`. `GiftListFragment` decides "first page" by checking `presenter.page == 1` rather than the flag, which suggests the flag never meant that. I still need to look at the page controller's parameter and at the presenter's call sites to confirm that the value is "has more pages". I'll rename it `hasMore` everywhere.

This is a rename only. Every override just passes the value through to `super` or the page controller, so nothing changes at runtime. The null guard on `pageController` and the subclasses' null handling of `result` stay as they are. I prefer renaming to adding a second flag or changing the type, because callers already supply the right value and only the labels mislead. I'll grep for any other `PagedView` implementers. A test can pin down that a true or false `hasMore` reaches `onRefreshSuccess` and `onLoadMoreSuccess` unchanged.